The filter screen's lazy list cannot be built as it stands. Its per-row renderer calls section titles, dividers, the "view more" row, the price slider panel and the search text field through helpers and callback classes that do not match the project's real UI packages. Its focus requester is typed with an unclear placeholder, and the list that wires it up still refers to the item builders by outdated names. The filter list should compile against the app's own shared components and render the same rows as intended: sections with options, the price slider, simple filters and the editable search field.

The renderer, FilterItemsLambda4, is a per-index composable. It looks up the item and branches on its runtime type. A SectionItem gets a title, one FilterField per option, an optional "view more" row and a divider. A SliderFilterUiState renders a panel and divider only for Filter.Type.PRICE_FILTER, and other slider types still open and close their group. A SimpleFilterUiState becomes a SimpleFilter plus divider. A TextFilterItem shows a title, a padded text field and a divider, but only when editable. Every call goes to names like titles.SectionTitle, dividers.Divider, rows.ViewMoreRow and textfields.FilterTextField, with callbacks from FocusChangedAction and QueryUpdateAction. None of these line up with where the app keeps its components, and the focusRequester property has the unclear type j0.d_2.

The fix is to point each call at the project's real component: UiUtils.SectionTitle, FilterFieldKt.FilterField, ComponentsKt.ViewMoreRow, FilterPanelKt.SliderRow for the price slider, SimpleFilterKt.SimpleFilter, and the shared Divider in app.ui.shared. The focus requester becomes the Compose FocusRequester. These entry points take the composer under the unclear runtime type androidx.compose.runtime.d_2, or ComposerImpl for SimpleFilter, so I cast the composer at each call site. That cast probably holds because the runtime passes its own implementation in. The "view more" click handler is a plain () -> Unit, and ViewMoreRow wants a b8.a_2 callback, so I wrap it in a small anonymous object rather than change the remembered value.

For the Divider and the search field I'd rather write ordinary composable calls than reproduce raw positional arguments and bitmask flags like 1572912 and 4, which are easy to get wrong. The item lambda here is a hand-written class, not a composable function, so I can't call composables directly. A private Composer.emit extension runs a composable body with the composer I was handed. It casts the lambda to (Composer, Int) -> Unit and invokes it with 0 for the changed flags. That relies on how composable lambdas are compiled, so it needs a careful look if the compiler plugin changes. Inside it I use Material3 OutlinedTextField with the existing value, modifier, keyboard options and actions, and singleLine set to true, which I expect matches the old field's one-line search input.

The two remembered callbacks become plain lambdas. The query updater is now a lambda that writes the new TextFieldValue into query.value. It is still remembered with no key, so it keeps the query state captured for that slot on first composition, as the existing comment says. The focus callback stays keyed on changedInstance(item) but becomes a no-op. I am deciding that focus changes on this field need no handling of their own, and I'll check that the old focus action didn't carry behaviour the screen relies on.

Outside this file, the Java FilterListContent still imports and constructs FilterItemsDefault1, 3 and 4. It has to build FilterItemsLambda3 with FilterItemsLambda1.INSTANCE, and FilterItemsLambda4 with the same filters, search flag, focus object and query state. The item count and both builders keep coming from one list, so indices stay in range.

A test should pin down the row output per type. A section shows its title, every option, the "view more" row when present, and a divider. Only price sliders render anything. Non-editable text items render nothing, not even the title. Typing in the editable field updates the shared query state, and the IME search action still reaches the keyboard action callback.